Our RxJava chains hand results back to the UI through the in-house ui.MainScheduler.mainThread(). Each chain should instead deliver on the standard RxAndroid main-thread scheduler, AndroidSchedulers.mainThread(). Keeping a private main-thread scheduler adds a second way to hop to the UI thread. What each chain does must not change.

In this page, loadCategoryData subscribes to presenter.observeResults() on Schedulers.io() and observes on MainScheduler.mainThread() before touching views. The same pattern appears in many other delegates, presenters, views and view models: NewsAddChannelDelegate, TopicDetailWindowDelegate, LocalInfoFlowViewDelegate, MineViewModel, NewsProgressView and more. The need is consistency. Every delivery to the UI thread should go through io.reactivex.android.schedulers.AndroidSchedulers. I'm swapping only the observeOn target and the import. I'm not wrapping or aliasing MainScheduler, because an alias would keep two names for one concept.

The subscribeOn schedulers stay as they are: Schedulers.io() here and RxSchedulers.background() in MineViewModel. Consumers, addTask registration and error handling also stay unchanged. One thing still needs a look. If MainScheduler did anything beyond posting to the main looper, for example running inline when already on the main thread, ordering or timing could shift slightly. A test should check that the category results callback runs on the main looper after an io-thread emission. Afterwards I should search for remaining MainScheduler references before deciding whether it can go.